The hand-written binder interface for talking to a Custom Tabs service takes our own `CustomTabsCallback` type for session callbacks in `newSession` and `mayLaunchUrl`. The proxy casts that callback to a stub before writing it as a binder, so callers have to build callbacks from our local class rather than the standard support-library callback interface. We want these methods to accept the support library's callback interface, so sessions can be opened with ordinary support-library callbacks. Marshalling, transaction codes and reply handling stay exactly as they are.

Right now `CustomTabsService` declares `newSession` and `mayLaunchUrl` with a `CustomTabsCallback` parameter. The proxy inside `Stub` writes the interface token "android.support.customtabs.ICustomTabsService" and then calls `writeStrongBinder` on the callback cast to `CustomTabsCallback.Stub`. That cast, together with the matching cast in `mayLaunchUrl` and the parameter types, is what ties the proxy to our callback class, and a comment above it already warns that any other implementation throws ClassCastException. In `mayLaunchUrl` a null session token is written as a null binder, and the result starts true unless the reply says otherwise.

The problem is the parameter type, not the wire format. The interface token is already the support library's descriptor, so the remote side expects a support-library callback binder. Keeping a parallel callback type forces every caller onto our class and leaves two callback types for the same contract. Switching the signatures to `android.support.customtabs.ICustomTabsCallback` and casting to `ICustomTabsCallback.Stub` lines the API up with the descriptor already in use. I'm keeping the cast instead of calling `asBinder()`, because that would quietly change which implementations are accepted, and that is a separate decision. The cast comment needs updating to name the new stub type.

The null check in `mayLaunchUrl` stays, so a null token still goes out as a null binder. `newSession` casts without a null check. A null callback casts to null without error and is written the same way as before, so its behavior doesn't change. Transaction code 3 for `newSession`, the reply parsing and the ordering of the 1/0 markers before nullable values all stay untouched.

Other code has to follow. Every caller passing a `CustomTabsCallback` needs to pass a support-library callback stub instead, and any concrete `Stub` subclass must update its overrides. The local `CustomTabsCallback` type probably becomes unused, which still needs a look. A test should mock the remote `IBinder` and check that `newSession` writes the token and then the callback's binder. It should also check that `mayLaunchUrl` with a null token writes a null binder and still returns true unless the reply carries an explicit 0.